The meeting room reservation detail fragment builds its view model delegate from the wrong pieces, so it does not compile or resolve the way the other detail screens do. It should get its view model the same way the other fragments do, so the screen opens with the correct view model.

Right now `viewModelDelegate` passes a `ViewModelInitializer` as the lazy initializer and uses a two-argument `ViewModelSupplier(this, 10)` as the factory slot. That mixes up two roles. `ViewModelInitializer` appears to be the AndroidX class, which has a different shape. `ViewModelSupplier` is the four-argument initializer that the reservation detail fragment for the other flow and the switch-account dialog use: an id, the fragment, a `FragmentProvider`, and a factory object. The fix is to make `ViewModelSupplier` the initializer and put a two-argument factory, `SwitchInvoker(this, 10)`, in its place. That needs a new import. The ids 15, 18 and 10 and `LazyThreadSafetyMode.NONE` stay as they are.

I could wrap this in a typed `by lazy { ... as T }` block, as the switch-account screens do. But `viewModelDelegate` here is an untyped `Lazy`, so I keep the plain `lazy(mode, initializer)` form. Any consumer that casts its value still needs a look.

A test should confirm two things. First, the module compiles. Second, opening the fragment yields a `MeetingRoomReservationViewModel` scoped to this fragment's store.